The board/alight stop screen asks the server for stops using the boarding stop's sequence number where the server expects the boarding stop code, so the stops it lists can be wrong. When the user picks stops and continues, the bus service's own start and end stops are dropped instead of being passed on to the next screen. The screen should query by stop code and carry those service stops forward, so later booking steps have the full trip context.

Right now the activity builds its request with SCH_TRIP_ID and puts boardStopSeqNo under FR_BSTOP_CD, although the key asks for a stop code, not a position in the route. The caller probably already has the code, so I will read it from the launching intent's FR_STOP_CD extra instead of deriving anything locally. I still need to check that every caller actually puts FR_STOP_CD. If it is missing, getStringExtra returns null, and JSONObject.put with a null value removes the key instead of storing null. The request would then go out without FR_BSTOP_CD at all, and the server's reaction to that is worth a look.

Several calls in this file are hard to read: the action bar is hidden through a method named f(), the Retrofit call is queued through j(), and ActivityCallback is imported from a package named t7. I will switch to hide(), enqueue(...) and the callback interface in app.callbacks. This assumes that package holds it and that BoardAlightCallback still fits the call. The other activities use enqueue, so this matches them.

In the handler that starts the next activity, I will forward BSERVICE_START_STOP and BSERVICE_END_STOP from the incoming intent next to START_STOP, END_STOP and SCH_TRIP_ID. Those values are not used on this screen, so passing them through unchanged is enough. Null extras stay null, so the receiving screen has to tolerate them, and that screen and whoever launches this one both need checking. A test should pin down that the request body's FR_BSTOP_CD equals the incoming FR_STOP_CD. It should also check that the outgoing intent carries both BSERVICE extras unchanged.